The password-login screen no longer lines up with the rest of the login module. The shared account model, the login view contracts and the fragment navigation helper have been reworked, and the sibling screens (verification, forgot-password, update-phone) already follow the new shapes. This fragment still refers to the old ones, so the module does not build. Separately, the phone number the user typed does not reliably come back when they return to this screen. It should, so that moving between the password, verification and forgot-password screens keeps the same number.

PasswordLoginFragment implements PasswordLoginView. Its getters read account.phone and account.password. The forget-password and verification-code links open ForgetPDFragment and VerificationFragment in bgas_fl_top_part_container on parentFragmentManager through navigateTo. On stop it saves account.phone (or "" if that is null) into viewModel.mobileCode. On resume it refills account.phone from viewModel.getLogin(). So the write and the read use different sources, and the number saved in onStop is not what comes back in onResume.

The sibling fragments now read phoneNumber, passwordInput and verificationInput on AccountModel. So this screen has to move from phone and password to phoneNumber and passwordInput, keeping the same null-to-empty fallbacks. The controller contract it implements becomes AgreementView2, and the navigation helper becomes addFragment with the same manager, container and target fragments. I am keeping the mapping one-to-one rather than restructuring the getters. getButtonText keeps returning the phone and getAgreementName keeps returning the password input, so LoginController receives the same values it did before. I still need to check that AgreementView2 declares exactly the members this fragment overrides. I also need to check whether addFragment differs from navigateTo in add-versus-replace or back-stack behaviour, because that changes what Back does from the two child screens.

For the refill, I will read viewModel.mobileCode in onResume so it mirrors what onStop writes. That makes the number carry across screens through the shared activity view model, which the comment on the shared model already promises. Whatever getLogin returned is probably no longer the right source, so I am dropping it instead of keeping two paths. Edge cases: on the first resume mobileCode may be unset, and then the field gets no value. The getters still fall back to "". onStop stores "" rather than null, so afterwards the field is always a string. onResume still overwrites anything typed before the pause, as the comment says.

Other callers of the old AccountModel field names, PasswordLoginView and navigateTo probably need the same update, and I should search for them. A test should cover three things. First, a number set before onStop reappears in the field after onResume. Second, each link places the right fragment in the top-part container. Third, the getters return "" when the fields are empty.